The creative binding fragment calls its libraries through short, unclear names such as a0.a, g_2, n.a, b_2, c_2.d().m and refreshLayout.w/e/I. These are hard to read, review or search, and they break when the libraries are upgraded. The fragment should call the real public APIs of AndroidX Navigation, Fragment and Lifecycle, BaseRecyclerViewAdapterHelper, EventBus, SmartRefreshLayout and the Kotlin standard library, while keeping its behaviour the same. That includes the confirm message, the project status update, the event posted on a successful bind, and the refresh handling. The other fragments that use the same calls should be converted the same way.

Today the fragment works, but almost every library call goes through a name whose meaning is unclear. The nav-args holder is a g_2 built with n.a(CreativeBindFragArgs.class) and an a<Bundle>. Both view-model delegates come from a0.a(...) with an a<c0> store supplier. The monitor adapter is a b_2 with trailing 2, null arguments. The bind event goes out through c_2.d().m(...). The refresh layout is driven by I, w and e. Nothing explains these names, so I map each one to its public API by how it is used. The store supplier returns getViewModelStore(), so c0 is ViewModelStore and a0.a is FragmentViewModelLazyKt.createViewModelLazy. The getValue() casts make f_2 a kotlin Lazy. The event call is EventBus.getDefault().post. For the refresh layout, I is setOnRefreshListener, w is finishRefresh and e is setEnableRefresh.

The same calls appear in CouponCampaignFrag, CouponListFrag and CreativeDetailFrag. There, @m_2 is @Subscribe, navCtrl.t is navigate, p is autoRefresh, u is Observer and g1.a is Player.EventListener. So this is one mapping applied across the project, not a fix local to this file. I keep the Java structure as it is: the anonymous Function0 suppliers, the explicit (Function0)null for the factory producer, and the getter methods. Rewriting the fragment in Kotlin or switching to viewModels() would be tidier, but it would change more than naming, and the comment about both view models living in this fragment's store has to stay true.

A few calls need more than a rename because the old form carried default-argument plumbing. The title check o0(text, "关联", false, 2, null) becomes StringsKt.startsWith(text, "关联", false). The ignoreCase value stays false, so a title beginning with "关联" still picks the first confirm message and anything else picks the "更换" one. The adapter constructor loses its 2, null tail and becomes BaseQuickAdapter(R.layout.creative_bind_item_monitor, null). I still need to check that this overload exists in the adapter version we use. The monitor-method list becomes CollectionsKt.listOf("SDK"). q.a(list).remove(...) becomes TypeIntrinsics.asMutableCollection(list).remove(...), which still removes the label the other monitor already uses when there are two monitors. d_2.m on the status array becomes ArraysKt.contains.

For edge cases, the project status must still change to Auditing only when it is neither Playing nor Biding. The EventCreativeBind post must still come before finish(), as the comment there says, so listeners see the result. On a failed list load the layout still stops refreshing, turns pull-to-refresh back on and shows the retry toast. On success it stops refreshing and turns pull-to-refresh off. If I swapped the boolean meanings of e, that would reverse this pattern, so I check that setEnableRefresh(true) sits in onError.

Besides the three fragments above, I expect every other caller of these calls to need the same treatment, and the Gradle dependencies must expose these public classes. The imports change to androidx.fragment.app.FragmentViewModelLazyKt, androidx.lifecycle.ViewModelStore, androidx.navigation.NavArgsLazy, org.greenrobot.eventbus.EventBus and the kotlin packages. Any old imports left over should then show up as compile errors and not hide quietly.

A test should pin these points. The confirm message follows the "关联" prefix. Status stays unchanged for Playing and Biding and becomes Auditing otherwise. EventCreativeBind is posted exactly once on a successful save, before the page closes. The refresh layout ends up enabled after an error and disabled after a success. The monitor picker hides the other monitor's label when two monitors exist.